The private helpers in the AutoCity$CityPos class that supply bootstrap handles and their method types have names that don't match what they do. They also differ from the names used for the same helpers in sibling classes such as XCarry, BurrowMiner$CityPos and BlockHighlight. One helper serves byte, int and Throwable call sites yet is called as if it were byte-specific. Another has a generic name that hides which family of sites it serves. I want these helpers named by role, consistently across classes, so readers can follow the linkage code. Runtime behaviour must not change.

Right now the class resolves its dynamic call sites through a few private static helpers, each caching its result in a `Linkage.cells` slot. `byteHandle()` fills cell 3 by looking up static method "a" on class `a`, with the type from `throwableIntsType()`, whose parameter list starts with a run of `int.class`. `resolveHandle()` fills cell 5 by looking up "lI" on `_0`, with the type from `bootstrapType()`, whose parameters start with `MethodHandles.Lookup` and `String`. The call sites then pass these handles into `Linkage.site` along with a name and a call type.

The names have drifted from how the helpers are used. `byteHandle()` is the bootstrap for every site named "fuck": cells 2 and 12 with `byteNoArgType()`, cell 7 with `intNoArgType()`, cell 9 with `throwableNoArgType()`, and cell 15. Calling it a byte handle is simply wrong for the int and Throwable sites. `resolveHandle()` and `bootstrapType()` are too vague. They don't say that this pair serves the " " sites (cells 4, 10, 13, 16) whose call types are `blockPosType()` and `intOfPosType()` and which take extra constant arguments. Sibling classes are being moved onto one vocabulary for these roles. The "fuck" sites use a decoy bootstrap and type, the " " sites a field bootstrap, the "while" sites a guard bootstrap, and the "i" sites with 182 a member bootstrap. This class should use the same words.

So I'll rename `byteHandle` to `decoyBootstrap`, `throwableIntsType` to `decoyType`, `resolveHandle` to `fieldBootstrap`, and `bootstrapType` to `fieldBootstrapType`. Those are the names the other classes use for the same roles, so a reader moving between files sees the same word for the same thing. I considered pulling the helpers into one shared utility instead of repeating them per class. I'm not doing that. Each helper calls `MethodHandles.lookup()`, which is caller-sensitive, so moving it would change the lookup class and could change what `findStatic` can reach. Each class also keeps its own slot numbers in `Linkage.cells`. Renaming in place leaves all of that alone.

Nothing functional should change. The lookup targets stay the same, as do the cell indices 3 and 5 and the catch paths that store a `LinkageError` or a `Linkage.failure(...)` result. The type-building bodies keep their parameter lists. The helpers are private and static, so no outside caller can break. The risk is inside the file: every call site that names the old identifiers has to be updated, namely cells 2, 7, 9, 12 and 15 for the decoy bootstrap and cells 4, 10, 13 and 16 for the field bootstrap, plus the two `findStatic` calls that name the type helpers. If I miss one, the file won't compile, so nothing can slip through quietly.

The same naming pass is happening in XCarry, BurrowMiner$CityPos and BlockHighlight, and probably in further classes. Because each class declares its own private helpers, there is no clash when several classes end up with a private `decoyBootstrap`. I should still check any class with a guard or member bootstrap against the agreed names, so this one doesn't drift again.

For testing, the thing to pin down is that linkage behaves exactly as before. A test should drive each call site in this class and check two things. First, it resolves, or fails with the same error class, as it did before. Second, the first resolution is cached in the expected cell. A plain compile of the whole module also matters, because it confirms no stale reference to the old names is left behind.